The application class in the base package is spelled "RenRenApplication", while other classes in the app, such as RenrenConceptDialog, use the "Renren" casing. Every helper that needs a context or the application handler imports and calls this oddly cased name: relation tips, toasts, newsfeed utilities, guardian lists and touch text views. The mismatch is easy to mistype and makes the codebase look inconsistent. The application class should carry the same "Renren" spelling as the rest of the project, and every caller should use it. Runtime behaviour must not change.

Today RelationUtils imports com.meltavex.mobile.android.base.RenRenApplication and uses it as a static service locator. createRelationTipsToast inflates relation_tips through its context and builds the Toast on that context. showRelationTip resolves the string on the caller's thread and posts a Runnable to getApplicationHandler(). The relation-button styling reads colours such as font_black_17 and font_grey_84 through getContext().getResources(). The same import-plus-static-call pattern appears in TouchTextView, GuardianListUtil and NewsfeedUtils, and probably in many more files.

Nothing here is broken at runtime. The need is purely naming. The class sits beside RenrenConceptDialog and other "Renren" types, but its capital R in the middle breaks the convention. I want to rename the class to RenrenApplication and move every reference with it. For this file that means the import and each call site: getContext() and getApplicationHandler() inside showRelationTip, createRelationTipsToast and the status switch. The logic around those calls stays exactly as it is. The tip string is still fetched before posting, the shared tipsToast is still created once and reused, and the button colours and backgrounds per status are untouched.

The code leaves room for a gentler path. Java static methods are inherited, so I could keep a thin RenRenApplication subclass of the new class, and old call sites would keep compiling. I don't want that. Android registers a single application class, so a leftover second class would only cause confusion about which one is real, and the inconsistency would linger indefinitely. Java has no type aliases, so a clean, complete rename across every caller in one go is simpler to review. The compiler will flag any reference I miss.

There are things outside Java source that probably name the class by string and need a look. The manifest's application android:name must change, or the app will fail to start, since this class backs getContext(). ProGuard or R8 keep rules, any reflection by class name, and any build scripts or test configs that mention the old name also need checking. Some files use fully qualified references instead of imports, so I should search for the bare identifier as well as the import line.

A case-only rename also has a practical trap. On case-insensitive file systems, renaming RenRenApplication.java to RenrenApplication.java can leave version control tracking the old path. I should do the file move in a way that records the rename explicitly. Static initialisers such as NewsfeedUtils.floatBitmaps call getContext() at class-load time. They depend on the application instance already existing, which this rename does not alter, but it is a reason to confirm the manifest entry carefully.

For verification, the main check is that the whole project compiles and that no occurrence of the old identifier remains in sources, the manifest or keep rules. Beyond that, a smoke test should pin down that the app launches with the renamed application class. It should also confirm that showRelationTip still shows a centred short toast, that a second quick tip replaces the text instead of queuing, and that setRelationButton still applies the same colour and background for NO_WATCH, SINGLE_WATCH, APPLY_WATCH and DOUBLE_WATCH.